The permissions screen code is cluttered with redundant casts. It casts the injected analytics value to AnalyticsLogger and the binding's button to MaterialButton, even where the types are already known. These should be removed so the code reads cleanly and relies on the real types, matching similar cleanup in other screens.

In PermissionsFragment, both injection paths assign analytics from the generated component's fields.analytics.get() and then cast the result to AnalyticsLogger. onViewCreated does something similar: it wraps this.binding.button in a MaterialButton cast before setting the ActionClickListener. These casts are probably redundant, since the provider is presumably typed for the logger and the binding field as the button. The same pattern is being cleaned up in ChangePasswordFragment, AuthStartFragment and FullScreenVideoActivity, so I'm handling it consistently here. Dropping the casts removes noise and any unchecked-cast warnings.

I still need to confirm two things: that the provider behind fields.analytics is declared with AnalyticsLogger as its type argument, and that the binding's button property is declared as MaterialButton or as a type exposing setOnClickListener. If either is looser, dropping the cast would break compilation or lose type information, and I would fix the declaration instead of keeping the cast. Behaviour should not change. A test only needs to confirm that the fragment still injects analytics once and that tapping the button triggers action 27.